Our list holders inherit from two different base classes, one imported from app.base and one from app.adapter, so a shared adapter cannot bind rows the same way everywhere. The feature-item row holder should sit on the one common holder base so any adapter can bind its items.

FeatureItemHolder currently extends the non-generic RecyclerViewHolder from app.base. Other holders import theirs from app.adapter. The new common base in the base package takes an item type T, declares abstract bind(data: T) and keeps the bound item. ListAdapter binds each row by casting the holder to RecyclerViewHolder<Any?>. I point the import at base.RecyclerViewHolder and pick Any? as the type argument. A narrower type would not fit, because this holder fills the same textView from either a BillingFeatureDataVO (viewType 0) or a PackageFeatureDataVO (any other value). Any? also matches the nullable items the adapter stores.

The holder's existing bind probably needs to become an override of bind(data: Any?) and cast by viewType. I still need to check its current signature. The base's init attaches the holder as the root view's click listener, so onClick will fire on row taps. A test should bind both viewTypes through the adapter and check that the description appears in the textView.